The mock transactions repository works out its page count with a hard-coded 10, while the slicing of pages uses its own page-size setting. If the page size is anything but 10, the reported total pages no longer matches the pages actually served. That makes paging tests misleading. The page count should follow the configured page size everywhere.

In MockTransactionsRepository, getTransactionItemAtPage already uses transPerPage to work out how many items are left for a given page. But the total page count is set in three places with a literal 10: in getTransactionItemAtPage when the item count hasn't changed, after appending transactions, and after prepending them in addTransactionsBefore. Whenever transPerPage differs from 10, the total pages the repository reports disagrees with the pages it really serves. A paging consumer could then stop early or request pages that come back empty. The fix is to divide by transPerPage in all three places. A single shared helper would also work, but the two formulas differ on purpose. One adds a page, the other takes max(1, …) when prepending. So I leave each formula as it is and only swap the divisor.

The comments still use 10 as the example ("25 items give 3"). They stay true when transPerPage is 10, but they need a look if the default changes. A test should set a non-10 page size, add transactions both after and before, and check that the total page count matches the number of non-empty pages served.